When the FFmpeg binary fails to load, callers of VideoProcessing.Begin never find out. The notifier gets the entry message, a start message and a finish message, and nothing says whether loading worked. On devices where the binary is not available, the Unity side can't tell a broken setup from a working one. The notifier should receive a clear message when the binary load fails, so callers can react instead of going on to run commands that can't succeed.

Right now Begin calls notifier.onEnd with an entry line that includes the package name, then hands loadBinary a LoadBinaryResponseHandler. That handler forwards only onStart and onFinish, which the comment above it admits. onFinish fires whether the load succeeded or failed, so it tells the receiver nothing. A separate path catches the exception and reports "not supported by device", but that only covers the synchronous rejection. A load that is accepted and then fails never reaches the notifier.

The fix is to override onFailure in the same anonymous handler and forward a log line through notifier.onEnd, following the "FFmpeg LOG: Beging ..." pattern the other callbacks use, so receivers can match it the same way. Once that exists, the comment is wrong and should go. I could also forward onSuccess for symmetry, but the reported gap is the missing failure signal, so I'll keep it to that.

The test should cover both failure routes in one run. I'll set Build.CPU_ABI to "mips" to hit the unsupported-device exception, then to "arm64-v8a" and call Begin again on the same list. The arm64 case probably fails asynchronously under the test environment. That means waiting for callbacks before asserting. I'll use UnityExample.waitForEnd, which I still need to confirm exists or add. The test should then pin that message 1 ends with "not supported by device." and message 3 is the failure log. The existing assertions compare full prefixes and whole sublists, which is brittle. I'll loosen them to endsWith/contains checks and check only the "Beging onFinish" line in the tone test.